The editorial badge status chain no longer fits the task API it is built on. TaggedCallback has stopped implementing the success-continuation interface, so it can no longer be handed straight to onSuccessTask. The same three steps must still run in order, with the last one still running when an earlier step fails.

Right now the method starts a BackgroundTask with Task.call. It passes a TaggedCallback (tag 16) directly to onSuccessTask and a CallbackDispatcher (tag 12) directly to continueWithTask. The reshaped TaggedCallback drops SuccessContinuation and OnCompleteListener. It now implements functions.Continuation alongside the gms Continuation, so it is probably no longer the type the project's tasks.Task methods accept. I could add the interface back to TaggedCallback, but it is meant to shed those ties. Instead I adapt at the call site with lambdas cast to tasks.Continuation. The first lambda passes the completed result to TaggedCallback.onResult and casts the return to Task. The second wraps CallbackDispatcher.transform of the result in Task.forResult. I also need to import tasks.Continuation.

Because continueWithTask also runs after a failure, I still need to check what completed.getResult() does on a failed task. A test should confirm that the tag-16 step runs only on success, that the tag-12 step runs either way, and that the chain's final result is the dispatcher's transformed value.